When a game running on the X server display stops responding, the display screen gives the user no way out except killing the app. It should instead ask whether to close the game. Choosing to wait leaves the screen open. Choosing to close ends it. The prompt can come up again if the game is still frozen, so a hung game never traps the player.

The only change to the file is a new test, so the behaviour it checks needs to exist in XServerDisplayActivity. I'll have to look at whether onGameFrozen is already there and what it does today. The test calls it directly, so whatever detects the hang presumably calls that same entry point. From the activity's side, a frozen game should put up an androidx AlertDialog with two buttons. The negative button just dismisses the dialog and leaves the activity running. The positive button finishes the activity. The dialog has to be shown on the main thread, so the test idles the main looper after each call and after each click.

The test opens the screen and reports a freeze. It clicks the negative button and asserts that the dialog is no longer showing and that the activity is not finishing. Then it reports a second freeze and asserts that the positive button makes the activity finish. Reporting twice pins down an edge case: once the user has chosen to wait, a later freeze must still produce a fresh prompt and not be suppressed. The test reads the dialog through ShadowDialog.getLatestDialog and casts it to the appcompat AlertDialog. So the activity must use that class, not the platform one, or the cast fails. Besides the test, the file only needs imports for DialogInterface, AlertDialog and ShadowDialog.